The results screen reports success when nothing happened and can break on failures. Saving always shows the "saved" toast, even when the file was not written. Sharing crashes when the media store refuses the image or the screen capture fails. Quickly tapping read more and then read less (or the reverse) can let the earlier tap's delayed hide fire late and hide the wrong views. The watermark also ignores the transparency it is given. The screen should report success only when it happened, fail quietly otherwise, and honour the most recent tap.

Each of the screen's actions has a problem. The save button calls saveScreenshot, which catches every Throwable, prints it and returns nothing. The click handler then shows the save_to_device toast no matter what happened, and the comment there even admits this. The share path has two gaps. First, the share click passes captureScreen's result straight into roundCornersAndWatermark, even when the capture failed and gave null. Second, shareBitmap passes the string from MediaStore.Images.Media.insertImage to Uri.parse without checking it, and that string is null when the store refuses the image.

For saving, I'll make saveScreenshot return a boolean: false from the existing catch block and true after the try. The click handler will show the toast only on true. Throwing and catching in the caller would also work, but saveScreenshot already owns its error handling, so a return value keeps the change small. For sharing, I'll guard both nulls. The click handler skips the call when captured is null, and shareBitmap returns early when path is null, before any intent is built. In both cases nothing is shared and no chooser opens. I'll extend the comments so they describe this behaviour.

The read more and read less handlers each create a fresh local Handler and post a delayed runnable: 900 ms to remove the stat frames, and 1 s to hide the extended text and describers. Because every tap gets its own Handler, a tap in the opposite direction cannot cancel the earlier one. The stale runnable then fires after the new state is set up and hides views that should stay visible. I'll keep one final Handler field on the activity. Each tap first calls removeCallbacksAndMessages(null) and then posts its own runnable, so only the latest tap's hide can run. Clearing everything on that handler is fine because it carries nothing else.

The watermark paint calls setAlpha(alpha) and then setARGB(200, 100, 200, 255). That second call overwrites the alpha with a fixed 200, so the parameter has no effect. I'll pass alpha into setARGB. The RGB values stay as they are, and they still override the earlier setColor, as they do today.

The test should pin down several cases. A save whose storage root is a plain file shows no success toast, so the latest toast is still the earlier used_coin message. A share with no media store provider starts no activity. After a media store provider is registered, a share from a content view laid out at zero size also starts no activity, because the capture gives null. This involves a companion test that uses ShadowEnvironment to point external storage at the file, and that import needs adding.